Game state checks across the game and controller code compare against bare integers such as 1 for running and 0 for idle. Only scattered comments explain them, which makes the code hard to read and easy to get wrong. The checks should read as named states instead of magic numbers.

In TrezrhuntGame, the public setMine() only acts when getGameState() == 1 and ownPlayerId is known. The javadoc says "game state is 1", and nothing nearby says what 1 means. The controllers repeat this pattern, sometimes with a "// 1 = game running" comment and sometimes without one. The event parser builds GameState objects from raw 3 and 4, and the multiplayer switch cases on 0–5 with trailing comments. The platform's GameState class already holds the state value. I'll use its named constants (GAME_RUNNING, WAITING_FOR_PLAYERS, GAME_PAUSED, GAME_ENDED, GAME_STOPPED, GAME_STARTING) rather than add a second set of local constants in each class.

This needs the GameState import here and in SinglePlayerController and GameController. The constants must be compile-time ints, or the switch cases in MultiPlayerController won't compile. That file uses GameState in its switch cases, so I still need to confirm whether it already imports it. Behaviour should not change. A test should check that setMine() still does nothing unless the state equals the running value and ownPlayerId is non-null. The javadoc's mention of "state is 1" would also read better as the named state.